Removing an item from the saved "followed" lists damages other entries. This affects both the bank card list and the product list. When the id being removed also appears inside a longer id, the removal eats part of that longer id too. For example, removing 34 from "234,34,56" does not leave "234,56". The stored list then holds wrong ids, so other items look unfollowed or show the wrong state. Un-following one item should remove exactly that id and leave every other saved id unchanged, in both lists.

Both un-follow branches in `BankCardClickListener` handle their list the same way. They read a comma-joined string from `SecurePreferences` (`bankCardCareList` or `proCareList`) and split it. Then `WebViewFragment.contains` checks whether the id is a whole element. The membership check is fine. The removal is not: it goes back to the raw string and works with `startsWith`, `endsWith` and `String.replace`. Those are substring operations, and `replace` changes every occurrence, not just the one at a comma boundary. With "134,34" and id 34, the `endsWith` branch strips "34" everywhere and leaves "1,". With "234,34,56", removing "34," everywhere gives "256". With "34,134,5", the `startsWith` path does the same and gives "15". The existing comment even says the match is on whole elements while the replace works on the raw string, and that mismatch is the cause.

I could tighten the string logic by matching ",id," with padding commas. But that keeps three special cases alive and is easy to get wrong again. Since `strList` already holds the whole elements, the cleaner fix is to filter it. I keep every element not equal to the id and join the survivors with ",". `StringUtils.equals` handles a null id without special-casing. The join gives "" when nothing is left, which matches the old single-element result. I also drop the second `getString` read, since it only repeats the first. I apply the same change to both branches so the two lists behave the same, and I update the comment to say that removal is now element-wise too.

Some edge cases change slightly. Duplicate copies of the id all get removed, which seems right for un-following. `split` drops trailing empty strings, so a stray trailing comma in saved data disappears on the next write; that is harmless. Empty elements in the middle survive as they are. This relies on `org.apache.commons.lang.StringUtils` with `join(Object[], String)`. That dependency probably already exists, but I still need to check the build for it.

A test should cover, for both keys: "134,34" minus 34 gives "134"; "234,34,56" minus 34 gives "234,56"; "34,134,5" minus 34 gives "134,5"; "34" gives ""; "12,34,56" gives "12,56". It should also check that the icon reset and dialog still follow the save.